On the attendances page, the result of the data load kicked off when the page is set up can be lost. If it arrives before the page starts observing the refresh trigger, the list never updates. The page should reliably show that first result, however the timing falls.

Right now the flow that fetches attendances for UserSession.getUserId() and the token is launched in model.viewModelScope. Each result goes straight to model.mapResult on model.refreshTriggerFlow. That trigger has a subscriptionCount, so it is probably a SharedFlow with no replay. An emission made while nobody collects it is simply dropped. The fetch is launched in the view model scope and is not tied to the fragment's view lifecycle, so a fast response can land before the fragment's collector is attached, and the page misses it.

I could give the trigger a replay buffer. But that would re-deliver stale results to every later observer, and it changes the trigger's type in the view model. Suspending inside onEach is narrower: I wait on subscriptionCount.first until the count is non-zero, then map the result. The wait happens in viewModelScope, so it ends if the view model is cleared while still waiting. A test should emit the fetch result before any collector exists, then attach one and check that it gets the result exactly once.